The foreground notification for the Bluetooth A2DP service is built with title and text calls that the notification builder probably does not offer under those names. The notification should show its title string and the text naming the connected device, so the service can go to the foreground promptly.

Right now BluetoothA2dpService creates the "BluetoothA2DPServiceChannel" channel and makes a NotificationBuilder on it. It sets the title with setTitle from string 2132017508 and the text with setText from string 2132017692, formatted with bluetoothDevice.getName(). The small icon is stat_sys_headset. This notification has to follow a startForegroundService call promptly, so any failure while building it matters. The builder's accessors probably follow the platform Notification.Builder naming, setContentTitle and setContentText. If so, the present calls either do not resolve or never fill the fields the notification shows.

I could add setTitle and setText aliases to NotificationBuilder. But renaming the two calls here keeps one naming for the builder, which is cleaner. I still need to check the other callers of NotificationBuilder for the same mistake. The strings, the format argument, the icon and the channel stay as they are. A test should start the service for a device with a known name, then check that the foreground notification's title and text come out of those two strings.